When a message's text contains the MTSIMI marker but no valid number follows it, sending fails with an exception and nothing goes out. Such text should instead be sent exactly as typed, stamped with the usual server-adjusted clock time, matching the send and edit tasks.

In MessageManager, any text containing "MTSIMI" is split on the marker, and split[1] goes straight into Long.valueOf. A trailing marker ("hiMTSIMI") leaves split with a single element, so indexing split[1] throws. Non-numeric text after the marker throws NumberFormatException. Either way the send aborts. The fix: parse only when a second piece exists, catch the parse failure, and keep the original text in that case.

The existing else-if on time == 0 only runs when the marker is absent, so it would skip the clock fallback after a failed parse. I track whether a timestamp was actually taken (a `timed` flag) and fall back whenever it was not and time is still 0. A caller-supplied nonzero time stays as is. SendMessageTask2 and EditMessageTask need the same guard so all three paths agree. Tests should cover "hiMTSIMI1700" giving "hi" and 1700, and both "hiMTSIMI" and "hiMTSIMIabc" sending the full text with clock time.